The heart rate zone boundaries (50%, 60%, 70%, 80%, 90% and 100% of max heart rate) are typed out as literal floats in several places. These include the feedback service that names the current zone, the heart rate value screen, and the zone description screen. If someone tunes a zone, each copy has to be edited by hand, and a missed one makes the service, the live display and the description disagree about which zone a rate is in. The boundaries should be defined once and read from there, with no change in behavior today.

In HeartBeatFeedbackService, the zone name is picked by a chain of HeartRateUtil.isHRZ calls with hard-coded pairs: .00f–.50f, .50f–.60f, and so on up to .90f–1f. If none of them matches, the chain falls back to zoneMaxDesc. HeartRateValueFragment repeats the same pairs and also multiplies them by the max rate to get minRate and maxRate for display. ZoneDescriptionFragment repeats them a third time, both in its switch over zoneDescIndex and in its own less-than checks. Nothing ties these copies together, so the three screens can drift out of step.

My plan is to add named upper-bound constants to HeartRateUtil, HRZ_0_MAX through HRZ_5_MAX, and refer to them everywhere. Each zone's lower bound is the previous zone's max rather than a separate constant, which keeps neighbouring zones contiguous by construction. I considered moving the whole zone lookup into a shared method, but the fragments also need the per-zone min and max rates and long descriptions, so that would be a larger redesign. Shared constants are the smallest step that removes the duplication. The lowest bound, .00f, stays a literal because it is a floor, not a tunable boundary.

The constants must keep exactly the current values (0.5, 0.6, 0.7, 0.8, 0.9, 1.0) so that behavior does not change. How a rate sitting exactly on a boundary is assigned still depends on isHRZ, and in ZoneDescriptionFragment on its own less-than checks, neither of whose comparisons I am touching. A test should check that a rate at each boundary and just either side of it gets the same zone from the service before and after. It should also check the integer-truncated min and max rates in the fragments, and that a rate above HRZ_5_MAX still falls through to zoneMaxDesc.